Photos attached to reports, such as the stop-order photo on a project stop report, go to the server only as the whole file in Base64. Callers need the photo scaled down and re-encoded as JPEG at a quality they choose, so uploads stay small. An unreadable photo should yield empty text.

BitmapUtils already has a way to scale a bitmap from a path (scaleBitmap) and a Base64 helper for any file, getFileString, which encodes the raw bytes as they are on disk. For a camera photo that can be large, and a report that sends a photo, like the stop report with its StopDescripPics field, probably wants something smaller. I add getPhotoString(path, quality). It reuses scaleBitmap, compresses the result as JPEG at the caller's quality into a ByteArrayOutputStream, and encodes it with Base64.NO_WRAP so no line breaks end up in the request field. I keep it next to getFileString rather than changing that method, because other callers may still rely on the exact file bytes.

Edge case: scaleBitmap returning null for a missing or undecodable file gives "" rather than a crash, so callers can treat that as "no photo". A test should confirm that a small real JPEG produces a non-empty string that ends up in the sent report.